Several local variables and parameters in the corporate edit screen have cryptic names, such as `dpe`, `aid`, `x`, `CamIntent` and `selLnt`. Anyone reading the Save flow, the spinner selection helpers, the camera launcher or the map tap handler has to work out what each one holds. `aid` is used for spinner positions in some helpers and for district or khoroo ids in others. I want these names to say what the value is, and `CamIntent` to follow the usual lower-camel style for locals. Behaviour must not change: same requests, same intent extras, same map and spinner behaviour.

This screen is `EditCorprate`. When no new photo is waiting to upload, the Save handler reads the dedicated engineer field into a local called `dpe`. It passes that value as the first argument to `getEditCompany`. That method takes a parameter of the same name, forwards it to the network call, and puts it into the result intent under the key "dedicatedEngineer". Nothing in the code says what `dpe` stands for. The key name is the only hint, and you only reach it near the bottom of the method. I want the variable to read as what it is, so I am renaming it to `dedicated` at all four places: the local in the click handler, the parameter, the `putExtra` value and the argument to the request. The string key "dedicatedEngineer" does not change, because whatever reads the extra depends on it.

The selection helpers are the worst case. `getSetType` and `getSetContract` take an int `aid` and pass it straight to `setSelection`, so the value is a spinner position. `getSetDuureg` and `getSetKhoroo` take a String `aid`, and the String type points to an id rather than an index. Using one name for both concepts invites mistakes, such as passing an id where a position is expected. So the int helpers get `position`, and the String ones get `duuregId` and `khorooId`.

In `getDataToAction`, `x` is the selected index of `corprateAction`. It also becomes `position`. The logic stays exactly as it is: a non-negative index takes that item's id from `actionLists`, and anything below zero falls back to `this.action`. The two small remaining renames are `CamIntent` to `cameraIntent` in `getTakePicture`, which fixes the upper-case local, and `selLnt` to `markerPosition` in the map click listener, where the value is only used to place the marker.

I am only renaming, not restructuring. `getEditCompany` has a very long parameter list and could take a value object instead. `getSetKhoroo` has an empty body. The duureg helper prints to stdout. All of those are worth a look, but changing them would mix behaviour changes into what should be a safe readability pass, and it would make review harder. Every renamed identifier is either a local or a parameter, so no callers outside these methods are affected.

The main risk is a leftover use of an old name. Renaming a parameter breaks compilation if the method body still refers to it. I need to check the rest of `getSetDuureg`'s body, past the count and print lines, for any use of `aid`, and confirm nothing in `getEditCompany`'s anonymous callback still mentions `dpe`. `getSetKhoroo` is empty, so it is trivially fine. Within each method the new names also must not shadow a field. `position`, `dedicated`, `cameraIntent` and `markerPosition` probably don't clash with anything in the class, but I will confirm that, since `userID` and other fields sit right next to these helpers.

Because the behaviour should be identical, the build compiling cleanly is the first check. Beyond that, a test around Save should confirm that the dedicated engineer text still reaches the request and still appears under "dedicatedEngineer" in the result intent. A test of `getDataToAction` should cover both the selected-item path and the fallback to `this.action` when the index is below zero. Tapping the map should still leave one marker and update the lat and lng fields.